The decrypt path across the credential stores names its encrypted-data parameter `ee`, which says nothing to a reader. Give it a descriptive name everywhere it appears so the storage code reads clearly. Callers and the encrypt/decrypt results must stay exactly as they are.

Today the abstract `decrypt` in `CredentialStorage` takes `ee: EncryptedData`. The same name is used in `decryptMany`, `decryptOne` and `decryptWithKey`, in the overrides in `ContextStore` and `PreferencesCredentialStorage`, and for a local in the encrypted preferences wrapper's `getString`. `ContextStore.decrypt` simply passes its parameter with `keySource.getKey()` into `decryptWithKey`. I want `encryptedData` everywhere. It matches the type, and it reads naturally in `IvParameterSpec(encryptedData.iv)` and `doFinal(encryptedData.data)`.

Renaming only the overrides is not enough. Kotlin warns when an override's parameter name differs from the base declaration, and a named-argument call to the base would resolve to the base's name. So the abstract declaration and every override have to change together. Other subclasses of `CredentialStorage` probably exist and still need a look for the same name. Any call that passes `ee =` by name would also break and must be updated. Behaviour is untouched, so the existing encrypt/decrypt round-trip tests should pass as they are. No new test is needed.